The account withdrawal screen has fallen behind the shared code it builds on and no longer lines up with it. Several shared pieces have been renamed: the permission check, the goods-balance contract and presenter, the binding view holder, the activity-launch helpers on the tracker, and the confirm-dialog listener setter. This screen still calls the old names. Deleting a withdrawal record also notifies the list through a call whose meaning is unclear. The screen should build against the current shared API and behave exactly as before.

Today the activity gates the diamond-to-gold exchange with `PermissionVerify.Verifier.check(this, "EXCHANGE_GOLD")`. It implements `GoodsNumContract.GoodsNumView` and holds a `GoodsNumPresenter` as its balance refresher. Its bill rows extend `BindingViewHolder`. It opens the sign and identity pages through `tracker.start` and `tracker.startForResult`, and it wires the delete confirmation through `confirmDialog.setListener`. Those names no longer match the shared layer. Other screens are already moving to the new set: account selection now imports `PermissionVerifier` and uses `PermissionVerifier.LimitResolver`, and it imports `BindingViewHolder2`. This screen has to follow, or it stays stranded on names that are going away.

The mapping is mostly one-to-one. The exchange check becomes `PermissionVerifier.LimitResolver.check` with the same "EXCHANGE_GOLD" key. The view interface and the field type become `GoodsNumContract2`, and the presenter becomes `GoodsNumPresenter2`. The holder and the adapter's generic bounds switch to `BindingViewHolder2`. In `onCreateViewHolder`, `onBindViewHolder` and the adapter declaration the type has to change in all three places at once, or the adapter's signatures won't match. The dialog uses `setConfirmListener`, and the `onConfirm` body stays as it is.

The tracker is the place needing care. The old `startForResult` had two overloads, one with a bundle and one without. In the new API these are two differently named methods: `startActivityWithDataForResult` when `signInfo` is present, and `startActivityForResult` otherwise. I have to keep passing `withdrawRequestCode` in every case. That code is how `onActivityResult` recognises a return from the sign page, including the path where an empty signed-account list opens the sign page and a cancel closes this screen. Plain launches, to the identity page and to the sign page from the dialog, become `startActivity`.

`postResultCode` is currently marked `@Override`. The new goods-num view contract probably doesn't declare it, so the annotation has to go. I am keeping the method itself, because it still posts a `ResultCodeBox` through EventBus and something may listen for that. I'd still like to check who calls it.

The record-removal path calls `withdrawListAdapter.OoooOOO(index)` right after `withdrawList.remove(index)`. The name is unclear. What the list needs at that point is the standard single-item removal notice, so I'm using `notifyItemRemoved(index)`. The `index >= 0` guard stays in front of it, so an unknown record touches neither the list nor the adapter. The existing check that hides the container once `withdrawList` is null or empty still runs afterwards.

I considered leaving aliases for the old names in the shared classes instead of editing callers. I decided against it because the neighbouring screens are being moved to the new names in the same sweep, and the aliases would just linger.

Tests should pin down several things. Tapping exchange consults the limit resolver with "EXCHANGE_GOLD" and opens the dialog only when it passes. Both sign-page launches carry `withdrawRequestCode`, with the bundle under "INTENT_DATA" when `signInfo` exists. Deleting a record removes exactly that row and notifies the adapter at the same index, and removing the last record hides the container. `postResultCode` still posts a `ResultCodeBox` carrying the given code.